The price-warning edit screen crashes while the user is still typing a price. Input such as a lone "." or "-" is not a valid number, and the rise and fall reminder checks throw instead of just treating it as not ready. Such input should leave the add/confirm button disabled and should not crash. Separately, the screen also reacts to quote and tick updates for one hard-coded symbol code besides the one being edited. That can overwrite the displayed price with another instrument's data. Only the current symbol's updates should apply.

Right now updateFallRemindView and updateRiseRemindView each build new BigDecimal(price) straight from the user's text. The existing comment already admits that a lone "." or "-" throws NumberFormatException. Nothing catches it, so partial input crashes the activity. I'll wrap only that parse in a try/catch for NumberFormatException. On failure it calls setAddWraningType(false) and returns early, so the button is disabled and none of the gap or limit comparison runs. Pre-checking the text with a regex before parsing is another option, but it would repeat BigDecimal's own grammar and miss cases. Catching the exception matches exactly what BigDecimal rejects. The second parse, new BigDecimal(s), I'm leaving as it is. That value probably comes from the quote rather than from typing, though I should still check where s comes from. The comment gets rewritten to describe the new behaviour.

The second problem is in the quoteUpdateRegister and quoteTickRegister subscribers. Both accept a model when its CodeId equals mUiCode or equals the literal 3224113. That extra branch sends another symbol's notifications into onSymbolNotify, so the current price can be overwritten with a different instrument's data. It looks like a leftover from debugging. I'll drop the literal in both places so only mUiCode matches. The model != null check after getInt is effectively dead, but changing it is outside this task.

Tests should cover these cases. Entering ".", "-" and an empty string in both the rise and fall paths should disable the button without throwing. A valid price should still go through the existing limit logic unchanged. A tick whose CodeId is 3224113 but not mUiCode should no longer reach onSymbolNotify, and a tick for mUiCode still should.